Several local variables and parameters in the video content provider are written in all-caps constant style (CONTEXT, DB_HELPER, CATEGORY_GUID, PASS), so they read like static constants. They should follow normal Java camelCase naming, to match the rest of the codebase and stop misleading readers.

In VideoProvider, onCreate holds the provider context and the VideoDatabase helper in final locals named CONTEXT and DB_HELPER, then opens the writable database from the helper. Categories.CONTENT_FULL_UPDATE_URI takes a parameter CATEGORY_GUID, joins it with LAST_UPDATE_PATH_PART using '/', stores that in PASS, and appends it to CONTENT_URI. Being final does not make a value a constant, and upper-case names here blur the line with real constants such as LAST_UPDATE_PATH_PART. PASS is also a vague name for what is really a path. I rename these to context, dbHelper, categoryGUID and path, and keep the logic exactly as it is.

I leave the method name CONTENT_FULL_UPDATE_URI alone. Callers elsewhere probably use it, and renaming it would reach past this cleanup. All the renames stay inside their methods, so nothing outside needs to change. PictureProvider and other classes get the same cleanup. No new test is needed, since behaviour should not change, but the existing tests and a compile should still pass.